ShareNoteListFragment no longer compiles against the current shared widgets and note-book manager. The list's load-next-page callback, the adapter's list setter, and the manager's note-book lookup are all called by names that no longer exist. The fragment needs to build again and keep its paging, refresh and create-note behaviour.

The fragment registers an anonymous PullToRefreshAndLoadListView.LoadNextPageListener that overrides loadNextPage(). The listener interface's method is onLoadNextPage(), so that override no longer matches it. PullRefreshListener in the conversation UI now implements the same callback under that name, which confirms it. On each load the fragment also points the adapter at displayList through setList, and createNote fetches the default book through getDefaultNoteBook on PublicNoteBookManager. I need to rename these calls to match the current APIs: onLoadNextPage, setItems and getPublicNoteBook. Rewriting the fragment around new helpers would be more work than needed.

What matters is behaviour. The rebind on each load still has to happen, because refresh swaps in a new displayList instance. I still need to check that getPublicNoteBook returns the same book createNote used before, and that it is Parcelable or Serializable for putExtra. A test should confirm three things: scrolling to the end triggers loadNotes, a refresh shows the new list, and CreateNoteActivity receives a non-null "noteBook" extra.